The HTTP helper classes are hard to read and maintain because of clipped or cryptic names: dialogs are closed with `cloDialog`, results go through `retuData`, the JSON helper exposes `JsonRe` and `analyJs`, and flags and locals have names like `isOndie`, `No` and `toretu`. Magic numbers stand where named constants already exist. The wanted outcome is clear, consistent naming across the HTTP and JSON helpers, with public methods users call renamed to `closeDialog`, `parseMap` and `fromJson`. Request, dialog and callback behaviour must stay exactly as it is.

Today `HttpDream.getData` sets `requestNo` and `dialogKey`, copies the number into a final local named `No`, and runs the request on the pool. Only `method == 2` sends a GET and everything else sends a POST. With no class and a positive number, the reply goes through `aJson.JsonRe`, and a null or empty map turns the code into -1. With no class and a negative number, the raw string passes through. A given class goes through `analyJs`. The result is posted back to `retuData`, which drops it when `isOndie` is set and otherwise calls `cloDialog(dialogKey)` before invoking the callback. `HttpSolution` already uses `isDestroyed` but still has `retuData`, `cloDialog`, and locals named `stream` and `temp`. So the naming is inconsistent even between the two sibling classes.

The problem is readability, not behaviour. `cloDialog` and `retuData` read like typos. `JsonRe` and `analyJs` say nothing about what they return. `No` breaks Java local-naming convention and collides visually with the word "No" in the comments. The cast `(Map<String, String>) obj` is misleading, because the parser returns `Map<String, Object>`. The cast only exists to call `size()`, so a wildcard `Map<?, ?>` states the intent honestly and changes nothing at runtime. The literal `2` duplicates the `MGET` constant the comment already points to. Before I swap it, I need to confirm that `MGET` is 2 in this class. The bare `200` checks are clearer as `HttpStatus.SC_OK` and `HttpURLConnection.HTTP_OK`. The first probably needs an import of the HttpClient `HttpStatus` class.

I'm choosing straight renames over adding deprecated aliases for the old names. The codebase is small, and every caller of `JsonRe` and `analyJs` should be easy to find. The ones I know of are `HttpSolution`, `UploadAndDownload`, the test base `call` helper and `LibraryTest`, and the Javadoc in `HttpByData` and `HttpToData` mentions the old name too. Keeping both names would just prolong the confusion. `cloDialog` is public on `HttpDream`, so any app code calling it directly still needs a search and update. That is not the only user-visible break, since `JsonRe` and `analyJs` are public too, and the new name is the one users must call.

While I'm in `getData`, I'm dropping the pointless `String str = null` and `Class<?> aClass = null` locals in the convenience overloads and passing `null` directly. I'm also folding the split declaration of `httpRequest` in the geocoder helper into a single line. None of this alters control flow. Passing `null` to the overload with a `String` first parameter should still resolve to the same method, because the argument list's arity and other types disambiguate it. I'll confirm that it compiles without ambiguity. Comments that mention `retuData`, `JsonRe` or `analyJs` get updated so they don't point at names that no longer exist.

The edge cases are the ones behaviour depends on, and they must come through untouched. A null or empty map still maps to -1. A negative number with no class still passes the raw string through. A `JSONException` still yields `returnData(-1, null)`. Results after `onDestroy` are still dropped. A false return from `closeDialog(key)` still means the user dismissed first and the result is discarded. `onDestroy` still closes the dialog before setting the flag and does not shut down the pool.

For tests, the existing `jsonReShapes` test should keep asserting the same shapes through `parseMap`. That covers numbers and booleans as strings, null values kept as keys, nested maps and lists, and null for null, empty, non-JSON and array input. It should also keep asserting that `fromJson` returns null on truncated JSON. I'd also like a check that `HttpDream` still reports -1 for an empty object reply with no class and a positive number, and that a result arriving after `onDestroy` never reaches the callback.